The share-bet view model has fallen out of step with the bet-history and metrics code it calls. Its named arguments for the bets-info request and for the step-two share-bet metrics event no longer line up with the parameter names those collaborators use elsewhere in the bet-history code, so the module fails to build. I want the screen to send the same request and the same metrics values as before under the current names. The parsed share-bet info should also be settable from unit tests in the module, so the metrics payload can be checked without real stored preferences.

Today BBFShareBetViewModel reads the saved coupon from preferences once, at construction, into the private var savedCouponStakesFromPrefsAndMapThemIntoObject. getBetsInfo maps every stake to stakeId.orEmpty() and passes that list to betsHistoryUsecase.sportBettingGetBetsInfo under the argument name betsId. The step-two metrics method passes bet type, stake count, sport types, sport ids, tournament names, event ids and bet status to shareBetAppMetricaSender.sendShareBetStepTwoEvent. It uses the names couponType, quantityEvents, sportTypes, sportIds, tournamentNames, eventIDs and couponStatus.

The need comes from the naming in the surrounding bet-history code. The mapping code now builds MyBetsStakeModel and BetsHistoryAndMyBetsAppMetricaModel with fields such as sportType, sportId, tournamentName, matchId and eventResult. The share-bet call sites should use the same vocabulary: betIds for the request, and betType, quantity, sportType, sportId, tournamentName, matchId and eventResult for the event. Before editing, I still need to check these names against the actual declarations of sportBettingGetBetsInfo and sendShareBetStepTwoEvent. Positional arguments would also compile, but named ones keep the many string parameters of the metrics call from being silently swapped, so I keep them named.

The values must not change. A null stakeId still becomes an empty string, so the request keeps one entry per stake. Sport type is still CYBERSPORT only when sportId contains "od:sport:". The VALUE_NONE fallback still applies to the joined string, not to each element. That means a stake with a null tournamentName or eventId still contributes the text "null", and an empty stake list still yields VALUE_NONE. Bet type still falls back to the single-bet type name, and status falls back to the converted "created" name. I'm only renaming; I'm not fixing any of this here.

For tests, I'm making savedCouponStakesFromPrefsAndMapThemIntoObject internal rather than private. A test can then assign a ShareBetDomain directly instead of faking the preferences read inside getSavedCouponStakesFromPrefsAndMapThemIntoObject. That fits how the details view model is being opened up for the same purpose. Because the value is read at construction, a test has to overwrite it after creating the view model and before triggering the request or event.

Tests should pin several things. The bets-info request receives one id per stake, in order, with empty strings for missing ids. The metrics event receives each field under the right parameter, especially matchId carrying event ids and eventResult carrying the bet status. The fallbacks also need cases: null bet info, an empty stake list, a mixed sport and cybersport coupon, and a stake with null fields that shows up as "null" in the joined string.